Tapping a conversation in the message list does not open a chat screen. The IM kit has no activity of ours registered for its private-chat route. When a private chat's history finishes loading, nothing tells an open chat screen to refresh. The test that taps a row and expects the chat to open, with the partner's id passed along, is parked.

The message list should open our own chat activity for the tapped partner. A history load for a partner whose chat is on top should tell that chat screen. Without this, users cannot reach their chats from the list.

Right now the IM support class sets up its listeners at init, but the route registration that maps the kit's ConversationActivity type to our activity is commented out. So are the imports of the chat activity and of the IConversationFragment view interface, and the `openChat` helper. In `getHistoryMessages`, `onSuccess` therefore does nothing with the result. All of this was parked because the chat activity, its fragment interface and the fragment's presenter did not exist yet.

Those pieces now exist. IConversationFragment in the interfaces module declares `onHistoryMessagesResponse`. ConversationActivity hosts the chat fragment and gives it a "targetId" argument read from the intent. A presenter drives the fragment. So I can restore the commented code as it was. `RouteUtils.registerActivity` makes the kit's conversation-list click start our activity. The history callback should look up the chat fragment on top and call `onHistoryMessagesResponse` on it.

I keep the lookup approach in `openChat`. It takes the top activity from ActivityUtils, requires it to be a FragmentActivity, and picks the first fragment that implements IConversationFragment and whose "targetId" argument equals the requested target. The alternative would be an event-bus post that the activity relays, which the activity already does for several other events. For a direct answer to a history fetch, though, the lookup is simpler and cannot reach a chat for a different partner.

Edge cases:
- The top activity is not a FragmentActivity: it returns null.
- No fragment matches: it returns null.
- The matching chat is not on top: it also returns null, and the safe-call means nothing happens.
- The argument key must be exactly "targetId". That matches what ConversationActivity puts into the fragment's bundle, so the two must stay in step.
- The error path of the history fetch is untouched.

For tests, the message-list fragment test can now run its parked part: a click on the first row starts an activity. It should assert that the started component is ConversationActivity and that the "targetId" extra is "100777". A further test could put a ConversationActivity on top with a fake history result and check that the fragment's `onHistoryMessagesResponse` fires. A companion check should confirm it does not fire when the targetId differs.